A trail fees holding narrative that contains a Windows file name, such as C:\new\fees.csv, has to come back unchanged after it is read through the holding's record view and written back. A backslash followed by n must not turn into a line break or be dropped. Without a check, operators' stored paths could quietly be corrupted.

The holding tests in Part075ApplicationsTest drive SC.TRAIL.FEES.HOLDING through exAs and check stored fields with field and read. None of them covers the typed view, ScTrailFeesHoldingRecord, with its setNarrative, toStructure and the constructor that rebuilds a record from a structure. A narrative like C:\new\fees.csv is the risky case. If any layer of the structure conversion treats a backslash as an escape, the \n in that text comes back as a newline and the path is broken. I still need to look at how toStructure and the structure-based constructor handle backslashes. No production code changes here, so the test records the behaviour the view has to keep.

I build the record directly rather than going through exAs, because the question is only about the view's own round trip. I set the narrative, convert to a structure, construct a fresh record from it, and assert that getNarrative().getValue() equals the exact original string, backslashes included. The test name and comment describe that promise for whoever reads it later.